When Steam initialization fails, the client can still crash: disposing it, or asking it for an auth session ticket, hits an uninitialized callbacks object. Each new ticket request also leaves the previous ticket outstanding. Both calls should cope with a failed init, and old tickets should be released when replaced.

Today dispose() goes straight into cleaning up the Steam callbacks, and the ticket method calls callbacks.getAuthSessionTicket unconditionally. If init failed, callbacks is probably still null, so both paths throw instead of degrading quietly. In dispose I want an early return when callbacks is null, since nothing was started. In the ticket method I return null in the same case, which matches the "no ticket" result callers probably already handle. The other route would be a separate "initialized" flag, but callbacks being null already marks that state, so a second field adds nothing.

The ticket method also overwrites authTicketHandle each call and only the last handle gets cancelled in dispose. So before requesting a new one, I cancel the existing handle if it is non-null and valid. Tests should check that dispose and the ticket method don't throw after a failed init, that the ticket method returns null then, and that a second request cancels the first handle.